The home screen's top section has its search field, filter button and search button renamed in the layout to a type-prefixed naming scheme. The view holder's click handling still switches on the old identifiers, so taps on these controls would no longer be routed or the code would not build. The handler needs to follow the new names, so the location picker, filter screen and search still open as before. The map's gesture check should also keep compiling once the listener is no longer imported on its own.

Today `onClick` in `MainRecyclerTopVH` switches on `v.getId()` against `R.id.field_search_view`, `R.id.filterBtn` and `R.id.searchBtn`. The search field case opens the location picker only in trainer mode. The filter case tracks an event and starts `FilterActivity`. The search button case branches on `exploreTypesAdapter.selectedItemPosition`. The layout now uses `et_search_field`, `iv_filter_btn` and `fl_search_btn`, so every case label must point at those ids. A stale label would fail to compile if the old id is gone, or would quietly never match. The `adHolder` case keeps its name, so it stays as it is.

I am changing only the ids, not the logic inside each case. The trainer-versus-video behaviour, the analytics event names and the filter intent all stay untouched. The `@OnClick` annotation above the method still lists the old ids. It has to be checked against the renamed views, because Butter Knife binds listeners from that list, and a mismatch there means the switch is never reached. Any `@BindView` fields or other references to these three ids elsewhere in the class or project probably need the same rename.

In `onCameraIdle` the check against `OnCameraMoveStartedListener.REASON_GESTURE` depends on a direct import of the nested interface. I am writing it as `GoogleMap.OnCameraMoveStartedListener`, which works no matter how imports are tidied. The behaviour stays the same: only user drags trigger reverse geocoding.

A test should tap each renamed control and confirm the expected result: the picker in trainer mode only, the filter activity, and the search for each selected tab.